Daily counters and "once per day" state are bucketed by a clock that doesn't match the real calendar day. Progress, remaining and extra attempts, claimed-award flags, the step total, the reward-button lock, the "today" marker in charts and the calendar, and the backoff schedule can land on the wrong day. Because the clock isn't tied to the authoritative date, it may also let users reset limits by changing device time. Every place that decides "which day is it" should use the server-aligned current time, so that all of them agree on the same day.

In AwardProgressViewModel every per-day preference key is built as a prefix plus startOfDay(TimeUtils.elapsedMillis()). This covers progressKey, remainderKey, extraKey and awardKey plus the needCount suffix. The initial values of progressFlow, remainderFlow and extraFlow (defaults 0, 30 and 5) are read under those keys. Increment, reset and markAwarded write back under them. The same pattern appears in StepCounterService.saveSteps, StepStats, RewardPrefs, BackoffSchedule, SettingsViewModel, MonthAdapter, the two chart flow collectors, and the places that call TaskManagerProvider.setZeroTime with the next day's start. The name elapsedMillis suggests a monotonic or device-derived reading rather than the authoritative current date. Feeding it to startOfDay probably produces a day boundary that doesn't match what the backend treats as today.

The fix is to make all these sites derive the day from TimeUtils.serverTimeMillis(). I don't want to patch only this view model, because the day value is a shared key. HomeActivity compares TaskManagerProvider.zeroTime against startOfDay(now) + MILLIS_PER_DAY, and the reward listeners set that value using the same expression. If one side uses server time and the other doesn't, the reward button never locks or never unlocks. Likewise, RewardPrefs.markShownToday writes a day that isShownToday must read back identically. So every startOfDay(...elapsedMillis()) call has to move together. I'll search the whole project for remaining uses, including files beyond the ones I'm editing. I also need to check how serverTimeMillis behaves before a server sync has happened. If it falls back to a local reading, the early-launch path still needs to be sensible.

On the edge cases: values already stored under keys computed from the old clock won't be found after the switch, so today's counters may start over once from their defaults. That is acceptable for daily state but worth knowing. StepStats.randomStepsAt compares startOfDay(timestamp) with today's start, and chart labels and the "today" check in MonthAdapter now depend on server time too. Step timestamps saved by StepCounterService use the same source, which keeps them consistent. The hour-of-day part of StepStats still uses Calendar.getInstance(), and I'll check whether that can disagree near midnight.

A test should inject a controlled server time and assert a few things. AwardProgressViewModel reads and writes progress, remainder, extra and award keys under that time's day start. Crossing a day boundary in server time yields fresh defaults. The zero-time set after a reward equals the value HomeActivity compares against. RewardPrefs round-trips isShownToday and isDismissed on the same day.